The podcast preferences screen calls support-library preference methods through single-letter names such as a(), f() and c(), which no longer match the real API. The fragment needs to use the proper preference methods for building the screen, loading the XML, finding the play-mode list and setting summaries. Then it compiles against the support library and is readable, and the summaries still show the selected entry.

Today the fragment overrides a bare a() as its creation hook and calls a(R.xml.podcast_prefs) to load the screen. It looks up DEFAULT_PLAY_MODE with a.c.c(...), and it sets summaries with a(...) fed by f(). What these stand for can be read from how they are used: the creation callback of PreferenceFragmentCompat is onCreatePreferences(Bundle, String), loading XML is addPreferencesFromResource, lookup is findPreference, the summary setter is setSummary, and the selected label of a ListPreference is getEntry(). Overriding a() does not override the framework callback, so the preferences probably never get built. I rename these calls to the real API and import android.os.Bundle for the new signature.

The a.c receiver in the lookup is still unclear to me. I only rename the method and leave that field chain for a separate look. onResume dereferences playModePreference with no null check, and it calls toString() on getEntry(). If no value matches an entry, that throws. I keep the behaviour as it is and do not widen this change. The change listener still ignores keys that are not ListPreferences. A test should open the screen, check that the play-mode summary equals the selected entry, then change the value and check that the summary updates.